When an XListView sits at rest with nothing pulled, its pull-to-refresh header still shows its hint text (such as "下拉刷新") and the refresh time on screen. The header should stay invisible until the user actually pulls the list. Stray header text at the top of every list looks broken and clutters the first screen.

Today the header is built with layout params of height 0 and added as a non-selectable header view. The hint and time views inside it stay visible, though. A ListView seems to measure a header whose height is 0 as tall as its content, so the "pull to refresh" text shows while nothing is pulled. setRefreshTime makes things worse: whenever the time string is non-empty it makes the time view VISIBLE, whatever the header's height.

The fix belongs where the height already changes. In setHeaderHeight, after clamping lp.height to at least 0, I hide mHeaderHintView when the height is 0 and show it otherwise. mHeaderTimeView follows the same rule, but it shows only when it also has text. I also call setHeaderHeight(0) during setup so the views start hidden before the header is added. setRefreshTime has to respect the height as well, or a later time update would make the view visible again. That is why it also checks getHeaderHeight(). One edge case remains: setHeaderHeight returns early in some case, so that path needs a look. A test should open a list screen at rest and assert that "下拉刷新" is not shown.